ShapeTokens still depends on the stock Compose classes: ProvidableCompositionLocal, CornerBasedShape, Composer/ComposerImpl, OpaqueKey and the androidx graphics Shape. Neighbouring UI files such as OrderDimensions and ComposeUtilsKt2 are moving off those imports to the project's own runtime and shape types, so this file no longer fits with them. ShapeTokens needs to use the same types while keeping its behaviour. The `shapes` local, `topRounded`, `toShape` and `shapeFor` should still return the same corner shapes for every token and read the current Shapes2 during composition.

Today ShapeTokens holds a `shapes` composition local, built in the static block from a ModelProvider with argument 5 and typed as androidx ProvidableCompositionLocal. `toShape` maps each ShapeToken to a Shapes2 field or to a derived shape, and anything without a case reaches WhenBranchErrors.throwNoWhenBranch. The derived shapes are built with CornerBasedShape.copy. It passes all four corners explicitly, reading the kept ones back through getTopStart, getTopEnd, getBottomEnd and getBottomStart and filling the rest with TextStyleDefaults.defaultShape. `shapeFor` casts the Composer to ComposerImpl and calls consume on the local.

The need comes from the surrounding code. Other files in this package are dropping the androidx.compose imports in favour of local types: ChangeTracker in place of Composer, the runtime class `androidx.compose.runtime.a` with short method names, CombinableContext for modifiers, and ComposerInternals.providerKey used without OpaqueKey. ShapeTokens has to follow so that ComposerInternals.providerKey, Shapes2 and callers of `shapeFor` all agree on one set of types. The return types become the project's CompositionLocalKey and ShapeSpec, and the corner work moves to CornerShape. CornerSize stays in use with no import, so I expect it to resolve inside this package, but that needs a look.

For the copies I am using the static CornerShape.copy, which takes the source shape, four nullable corners and an int mask, rather than reading each kept corner through getters. The mask says which corners come from the source and which take the given value, and a kept corner is passed as null. The existing comments already describe the masks. Mask 3 keeps corners one and two, which is topRounded. Mask 6 keeps two and three of `large`. Mask 9 keeps one and four. I need to keep the argument positions consistent with those comments. The `zeroCorner = TextStyleDefaults.defaultShape` assignment inside the argument list has to stay in the first position where defaultShape appears, so the later use reads an assigned value. In each case the non-null values are defaultShape.

In `shapeFor`, the cast goes to `androidx.compose.runtime.a`, and consume becomes its `t` method taking the local. The result is still cast to Shapes2 before calling toShape. The unused `providerKey` read stays as it is. It is unclear why that class has such a short name, but it is what the other migrated files cast to, so consistency matters more here. Callers of `getShapes`, `toShape`, `topRounded` and `shapeFor` elsewhere will see the new types and may need updating. So will whatever provides Shapes2 into `shapes`.

A test should pin down the corner layout for each token. The plain tokens such as CornerExtraLarge return the Shapes2 field unchanged. CornerLargeTop keeps the top corners of `large` and sets the bottom ones to defaultShape. The mask-6 and mask-9 branches keep exactly the corners their comments name. Any unmapped token still throws. A composition-level test should also check that `shapeFor` picks up a Shapes2 provided through `shapes` and not the default.